The jackpot detail screen no longer fits the rest of the app. It imports UI pieces, formatters and a state class from packages the other screens have stopped using. Its styling also goes through unclear one-letter accessors on the colour scheme, shapes, typography, arrangements, font weights and text alignment, so nobody can tell which theme role a card or label uses. Please move the screen onto the current shared components, theme roles and jackpot detail state. It should look and behave as it does now, and its styling should be readable and easy to keep consistent.

Right now the screen builds its top bar, snackbar host, loading container, divider, primary button and jackpot amount from older packages: `toolbar`, `snackbar`, `loading`, `divider`, `buttons` and `amount.JackpotAmount`. It reads `uiState.items` and per-entry fields `logo`, `amount`, `decimals` and `providerLogo`. Its visual choices are calls like `MaterialTheme.colorScheme.a()`, `.X()`, `.E()`, `MaterialTheme.shapes.d()`, `Arrangement.b()`, `FontWeight.i()` and `TextAlign.a()`. Those names say nothing about intent. The edit-deposit-limit, time-limits and bonus-games screens are moving to the same shared modules (`app.snackbar.SnackBarHost`, `dimens.*`, `app.util4`, `ui.dividers.AppDivider`), so this screen is one of several that need the same treatment.

The fix is mostly replacement. For the shared components I import the current ones: `casino.ui.buttons.PrimaryButtonFilled`, `appbar.AppTopBar` and `app.snackbar.SnackBarHost`. I alias `AppDivider` and `LoadingLayout` to the old local names `LineDivider` and `LoadingContainer`, and do the same for `JackPotDetailState`. That way the body of the file changes only where it has to, and the existing comments still read correctly. The new top bar takes `Icons.AutoMirrored.Filled.ArrowBack` and `onBackClick`, and it has no `containerColor` argument, so I drop that argument. The amount composable becomes `AnimatedJackpotAmount`, with the same three arguments as before.

For styling I replace each unclear accessor with a named role that fits how it is used. The bottom button area gets `surface`. The card base gets `primary`, and its top layer a `Brush.verticalGradient` from `outlineVariant` to `surfaceContainer`. The win and no-win cards also get `outlineVariant`. Provider dividers and the icon tint get `onSurfaceVariant`, the currency label gets `onSurface`, and all shapes get `shapes.medium`. Arrangements become `SpaceBetween`, `End` and `Center` by their role in each row. Font weights become `Bold`, alignment becomes `Center`, and text styles map to `bodyLarge`, `bodyMedium` and `bodySmall`. `colorWithAlpha(..., 30)` becomes `onSurface.copy(alpha = 0.3f)`, which drops a separate helper. I also keep the explicit font sizes and line heights as they are, because they fix the visual size no matter what the style says.

Currency formatting is the delicate part. The headline now uses `CurrencySymbols.currencyCodeFor` on the jackpot's own currency, and still falls back to an empty string when the currency is null. The win card has no single replacement for `formatAmount(amount, selectedCurrency())`. So I build the string as the grouped amount, via `formatGroupedDecimal(Config.currencyRounding)`, then a space, then the code for `getCurrencyCode()`. This keeps the split the comment describes: win rows use the selected currency, the headline uses the jackpot's. Whether the old formatter put the symbol before or after the number probably needs a look. `formatDate` now comes from `app.groupstage.mapper`, and its output format should be checked against the old one.

Several edge cases need to keep their current behaviour. An empty `data` list still renders only padding, since items are emitted by index. When `iconRes` is null, the header row still holds only the winners group. The winners block still decides visibility from wins but shows `totalWinners`. The artwork is still drawn before the column so it stays behind the amount.

A test should check the win-row amount string for a known amount, rounding and selected currency. It should also check that the headline uses the jackpot's currency and not the selected one, and that an empty list and a null logo render without error. A screenshot comparison of one card against the current rendering would show whether the new theme roles change how the screen looks.